Saving the account screen handles codecs and registration too bluntly. Codec rows should be written in place, each keeping its own row id, and a new codec row should belong to the saved account. After saving, an account that is already live should pick up the new settings and register again, and a newly created account should simply be registered. Users should not have to restart anything for edits to take effect.

Today onSaveRequested saves the account and then hands the whole codec list to accounts.saveCodecs with the "account_codec" table. It then asks AccountManager4 to reregister the account it reads back by id. The bulk call treats the list as one unit, so codec rows probably lose their identity on every save. The reregister call also doesn't tell apart an account that already has a live session from one that was only just created. I want to go through the list instead. Each item becomes an AccountCodec and gets the saved accountId. A row whose id is still 0 gets one from nextCodecId, then it is upserted with the table and id column given explicitly. This works only because loading now fills id from entryId, and codec entries are AccountCodec subclasses. I should confirm nothing else puts plain CodecItem objects into audioCodecs, or the cast fails. nextCodecId is accountId * 1000 + order, so two accounts' ids stay apart only while order stays below 1000.

For registration I'll look the account up in AccountSession. If it is there, I call applyConfig with the saved record and then refreshSipSettings, reporting any AccountException through PhoneUtils.handleException. If it is absent, I fall back to refreshAccounts. ApplySettingsTask should likewise refresh each session account rather than calling reregisterAll. Tests should check that saving keeps existing codec ids, that new rows get the computed id, and that both registration paths run.